Two problems in the blog tab. First, when the server returns an empty category list, the sort title loses its "All members" label, because there are no sort items left to show. The title should still read "All members" and the blog entries should still load. Second, if the blog fragment is removed and then added back, it never receives its entries again, so the list stays in the loading state. It should load as it does the first time.

Today onCategoriesLoaded clears sortItems and rebuilds it by looping over the categories. The "all" label is only added from inside that loop, so an empty category list leaves sortItems empty, and updateSortTitle has nothing to show. The second problem is in ensurePresenter. It creates the BlogPresenter only once and sets presenter.view = this only at creation. Something probably clears presenter.view on detach. If so, once the fragment is removed and re-added, the presenter already exists, view is never set again, and results never reach the fragment, so isLoading never turns false.

For the categories, I'll add the "all" label after the loop whenever sortItems is still empty, rather than changing the loop's condition. That leaves the non-empty ordering as it is. The doc comment needs updating to match. For the presenter, I'll keep the one-time construction but move the view assignment out of the null check, so every call rebinds the view. That's cheaper than rebuilding the presenter on each attach, and it keeps whatever state the presenter holds. The doc comment should say the view is rebound after onDetach.

For tests, I'll serve "[]" for blog/category.json and check that the title is "All members" and that the first item is the "Member One blog 1" entry. A second test will remove the fragment and add it back into R.id.sub_contents with commitNow, wait until loading ends, and assert that isLoading is false.